The container base class no longer compiles against the reworked item-view interfaces. ScreenContainer has moved out of the itemview package. The callbacks that BaseContainer fans out to its children also have new names: label-visibility type lookup, preview/layout refresh, span application, visual state change and shake start/stop. As a result, BaseContainer still imports the old location and calls methods that no longer exist. It needs to be brought in line so that the container builds again. Children must still get the same notifications when labels, layout, spans, visuals or shake mode change.

BaseContainer walks its children in several loops and pokes each one through whichever listener interfaces it implements. In the label loop, an ItemStateListener gets its label visibility from DropManager, keyed on the screen type and the child's item type. An ItemLayoutListener is told to update its layout. An ItemSpanListener refreshes its span. Another loop also refreshes ItemVisualListener visuals. There is a reset loop, and the shake start and stop loops drive ItemLifecycleListener.

The listener interfaces have been renamed as part of a wider cleanup. Other files already import ScreenContainer from l6 and ItemLifecycleListener and ItemPreviewListener from itemview. So BaseContainer now references ScreenContainer from itemview, plus getData, updateLayout, refreshSpan, refreshVisual, onLayoutReset, onShakeStart and onShakeStop, none of which resolve any more.

I'm going to do a straight rename rather than add adapter methods or keep deprecated aliases on the interfaces. The aliases would leave two names for one callback, and the other callers are already moving to the new names.

The mapping is mechanical:
- the ScreenContainer import moves to l6
- getData().type() becomes getItemType().type()
- updateLayout(true) becomes updatePreview(true)
- refreshSpan becomes applyLayoutParams
- refreshVisual becomes onPreviewStateChanged
- onLayoutReset becomes refreshPreview
- onShakeStart and onShakeStop become startShaking and stopShaking

The boolean argument to updatePreview stays true, matching what updateLayout got. The instanceof checks and the loop order stay as they are, so a child implementing several interfaces still gets every call in the same sequence.

One thing to confirm is the ItemLifecycleListener import in this file. Elsewhere it now comes from itemview, and this file already imports other itemview types, so it probably resolves there, but I should check. I also need to confirm that getItemType() returns something with type(), as getData() did, so the DropManager lookup key doesn't change. Other subclasses or implementers of these interfaces may still use the old names and will need the same sweep.

For tests, I'd check that label visibility still follows DropManager for each item type. I'd also check that the refresh, reset and shake paths each call exactly the renamed method on children that implement the matching interface, and skip children that don't.